The certificate-import-from-desktop flow, like the other flows built on the same base (HSM PIN, batch signing, document signing and others), passes bare numbers such as 47634, 47621 or 47625 to doAction, showInformationScreen, showFailedScreen, showConfirmScreen and ParameterizedHandler. Nobody reading the code can tell that one number closes the flow and another repeats a step, so mistakes are easy and review is slow. Every flow should refer to these flow actions by readable names, with exactly the same behaviour as today.

Today ImportCertificateFromDesktopFlow chooses what happens after each screen or event by passing integer literals. Examples: showFailedScreen(..., 47621, 47633) after a signing or network failure, showInformationScreen(..., 47625) when the transfer code is empty or wrong, doAction(47634) on cancel or when a Flow context ends, and 47624 plus ParameterizedHandler(47617) in the super.init call. Even the comment above the success handler says "calls doAction(47634)", which shows how much the reader has to keep in their head. The same numbers appear in HsmPinFlow, BatchSignFlow, SignDocumentFlow and more.

The cause is simple: action codes were never named. From how each number is used, I can work out what it means. 47634 always ends and dismisses the flow (cancel, success, fatal init error), so I call it KILL_FLOW. 47621 is the "try again" choice on failure screens (REPEAT). 47633 is the other failure choice (END_FLOW). 47625 sends the user back to code entry (RESTART). 47618 pops the current screen (POP_SCREEN). 47619 is the "no" answer of the cancel confirmation that returns to waiting (WAIT_SCREEN). 47624 is the start action given to init (START), and 47617 is the STARTED handler (INIT_SCREEN). The other flows also use 47620 (BACK) and 47622 (ADVANCE). I will gather these into an ACTION holder of named int constants and use those names at every call site.

I keep the constants as plain ints with exactly the current values. I do not switch to an enum. The signatures of doAction, showFailedScreen, showInformationScreen, showConfirmScreen, ParameterizedHandler, ParameterizedNetworkListener and BaseFlow.init all take these numbers. Somewhere, probably in BaseFlow, the codes are dispatched, and that may be a switch on int literals. An enum would force changes to all of that and to every flow at once. Named int constants keep each call site behaving exactly the same and keep them valid as switch labels if they are compile-time constants. I still need to look at the dispatching code so it can use the same names rather than a second copy of the numbers.

Edge cases are about meaning, not logic. The same number must get the same name everywhere, even where the context differs. For example, SignDocumentFlow passes 47634 as the second failure option in one place while other flows use 47633 there, and that difference has to stay. The two-argument failure and confirm calls take their options in a fixed order, so I keep the order exactly as it is. The comment about responseListener should name the action too, so it matches the code.

This is not limited to one file. HsmPinFlow, BatchSignFlow, SignDocumentFlow and the remaining flows get the same substitution in the same pass. Otherwise the codebase mixes names and raw numbers, and the numbers can drift away from the names. Once the change is in, I will search for any 476xx literal that is left, including in ParameterizedNetworkListener arguments and the base dispatch code. I will leave fault codes such as 501 alone, because they are server codes, not flow actions.

A test should pin down that each constant still has its old value: KILL_FLOW is 47634, REPEAT is 47621, RESTART is 47625, and so on. Then any later renumbering breaks loudly. Behaviour checks would also help. Cancelling the code-entry screen should still dispatch the kill-flow action. An empty transfer code should still show an information screen whose action restarts. The success path should still register the context listener and end the flow when a Flow context ends.